Many UI tests open the landscape aquarium with the same five setup steps copied by hand, and the copies have drifted: some don't clear the saved preferences, others start on one folder and open the aquarium on another. Each test should get one consistent, clean aquarium.

Right now GiftCodeTest starts the headless Gdx on a temp folder. It then clears the "prefreences" preferences, marks the feeding guide as seen through Settings.setGuideFed(true), switches to landscape and calls HeadlessGdx.aquarium(dir). PlayerInfoTest, SignInTest, TaskTest and others repeat the same steps. FeedTest, TankExpandTest and LevelUpTest skip the preference clear, so old state may leak between runs. FeedTest and LevelUpTest also start on folder.newFolder() but open the aquarium on folder.getRoot(). I'll put the sequence into one HeadlessGdx helper and have every test call it with a single folder. That removes the Settings import here.

Order matters inside the helper. The clear has to run before setGuideFed, or it wipes the flag and the tutorial covers the aquarium. PauseTest, SettingsTest and ShareRewardTest set a DesktopLauncher platform. That call will now come before Gdx is started, so I still need to check that FishGameLoop can be fetched from ServiceLocator at that point. The Gdx import in GiftCodeTest may now be unused, which needs a look. The tests should still show that no guide covers the aquarium and that each test starts from fresh preferences.